Three Robolectric tests each carry their own copy of the same setup for starting a teacher's lesson: ConductionListTest, LessonActivityReportTest and LessonServiceTest. Each one seeds the demo stub data and starts the stub server. Each inserts a one-slide "Дроби" lesson template and tears everything down afterwards. Each then signs the teacher in and launches the template with the first group. The copies have already started to drift in small ways, and every new lesson test would add another one. I want this setup written once and shared, so the tests hold only what they check, and the start can be done either from the beginning or not.

Right now each of the three test classes does the same work itself. It builds a StubData with seedDemo, starts a StubServer on stubPort, and takes the first group's id. It inserts into cms/lesson_templates a template with one "Slides" stage that points at material m1, a ComposedDocument with id 7. Each class carries the same @Config with ShadowEngine and the jni package instrumented. Each has an @After that calls stopKoin, clears StandUrlProvider.PROPERTY and shuts the stub down. In the test body each sets the stand URL property, calls signInToLibrary("teacher"), and fetches the template through LessonConductionManager's lmsRepository. It then feeds the template to a TemplateLaunchConsumer built with the session's lesson-loading presenter. The only real difference between them is the launch flag: true in the report test and false in the other two. ConductionListTest also keeps the MainActivity that sign-in returns.

I'll pull all of this into an abstract base class in the shared test-helper file, next to idleUntil, signInToLibrary and stubPort, which already live there. A base class fits better than another top-level function. The stub and data are per-test fields that tests read back: the report test queries data.table("reports/lessons_activity"). The @After teardown and the class-level @Config also need to be inherited. I'll keep data, stub and templateId public, and make groupId and the slide object private. The start becomes one method that takes the launch flag and returns the main activity, so ConductionListTest can use it and the others can ignore the result.

Since @Config sits on the base class, the subclasses still need to get ShadowEngine and the instrumented package. Robolectric probably merges @Config from superclasses, but I should confirm that the shadow still applies. The field initialisers run per test instance just as before, so each test still gets a fresh stub on the same stubPort, shut down in @After. Setting the stand property has to happen before signInToLibrary, and I'll keep that order inside the method. In the three tests I'll drop the imports they no longer need. The report test keeps its own imports of stubs.server long and str for reading the report.

No new test is needed for the helper itself. The three existing tests are the check: the conduction list still shows the started lesson, the service still runs in the foreground, and the opened lesson still sends exactly one activity report.